The quad buffer's field and setter names mislead. The per-quad sizes live in a field called "uvs" and are set through "setUv", and the built corner positions live in "quadUvs", yet neither holds texture coordinates. Readers of Hud and the other renderers confuse sizes with texture data. Names should say what each array actually holds, with no change in behaviour.

In Hud.drawIcons the icon buffer runs three steps. MatrixMath.fillQuadCorners builds corners from the 6 x 6 values that drawHud set with setUv. addVertexOffsets moves those corners to the icon positions. ShaderHelper.interleavePositions copies them into the vertices. Texture coordinates come from a separate call, writeQuadTexCoords, so the "uv" names on the size and corner arrays are just wrong. I'll rename the fields to halfSizes and corners and the setter to setHalfSize. The ring renderer comment backs up "half": a 150-by-150 pair with quads spaced 300 apart. I'll also update the Hud comment to say "halfSizes".

This is a pure rename, so every user of the buffer class has to change in the same step. That covers the ring, track, meter and ship renderers and probably others. StageMeters keeps its own texCoords field, and I'll rename that to corners as well. A compile of the whole project is the main check. A rendering test that compares icon vertex positions before and after would confirm nothing moved.